Drivers can only change quantities on inventory items that already exist on a task. They cannot add an item they find at a stop, and they cannot correct an item's details such as its name. The app should let a driver add a filled-in item to a task's waypoint and edit an existing item's details. Both should sync to the server, and the result should be reported so the UI can react.

Today the API manager posts to a task inventory path only for existing items, such as the quantity update that returns "task_inventory". There is no call that creates an item under a task, and none that updates an item's details. I am adding two worker-thread calls. One posts the form JSON to the task's inventories path. The other posts to that item's "/details" path. Both go through handleGeneralResponse with the "task_inventory" key, so the callback gets the server's item, as the existing calls do. I take a Gson JsonObject because the form values arrive as free-form keys. Typed parameters would need an API change for every new field.

The executor, not the API layer, checks that the task, the waypoint, or the existing item is known locally before sending. It also maps status 0 to NOT_ONLINE, separate from REMOTE_ERROR. The test should pin down several cases: a created item lands in memory with its name; an unchanged edit reports Unchanged; a changed name reports Updated and is stored; and an unknown id gives INVENTORY_NOT_FOUND.